The monster movement code in Monster names the segment endpoints posX1/posY1 and posX2/posY2. These sit right next to the monster's own posX/posY and differ only by a digit. This makes the step math and the arrival check hard to read. It is also easy to mix up which value is the live position and which is a fixed endpoint. I want these locals renamed so the names show the segment's start and end. Movement, snapping and path advancement must behave exactly as they do now. This is a readability cleanup, in line with similar renames elsewhere.

The movement update works on the current path segment. It takes the cell at pathIndex and the one at pathIndex + 1 and converts each to pixel centres by multiplying by Game.cellWidth or Game.cellHeight and adding half a cell. These become posX1/posY1 and posX2/posY2. Before applying buffs, it records whether the target lies in the positive direction on each axis, as dirX and dirY. When the monster is not stunned, it advances posX and posY. The step is the clamped move speed, scaled by the segment's delta in cells, timeDelta and the speed tier. After that, two checks can snap the monster onto the far endpoint and increment pathIndex. The first is that the projected distance from the start reaches the segment length. The second is that the sign of the remaining offset on either axis has flipped.

The problem is only naming. posX, posX1 and posX2 are three different kinds of value: the live position, a fixed start and a fixed end. Their names differ by a suffix. In the long step expressions and in the arrival condition, a reader has to keep checking which one is meant. A slip there would be easy to write and hard to spot. Calling them fromX/fromY and toX/toY makes each expression read as intended, for example "toX minus fromX over cell width" for the direction in cells, and "distance from start to current versus start to target" for arrival.

I considered pulling the segment endpoints into a small helper or a point object. The surrounding code does this arithmetic inline, so I'll leave it inline. A structural change would widen the review for no behavioural gain, and a pure rename keeps it trivially verifiable. The same goes for the duplicated speed clamp in the two step lines: tempting to factor out, but outside the scope of this change. The Chinese comments on the arrival branches already describe the intent and stay as they are.

Every use has to change together. That covers the four declarations and the dirX/dirY initialisers. It also covers both step expressions, both projectedDistance calls, both snap assignments, and the sign-flip comparison in the else branch. Missing one would either fail to compile or, worse, quietly leave a reference to a different variable. Since posX1 and posX2 stop existing, any leftover reference will not compile. One mistake that would still compile is swapping from and to, for example writing toX where fromX belongs in the projectedDistance arguments. That would break arrival detection, so I'll check each site's order carefully. Other files get similar cryptic-local renames, but none of them touches these names.

Behaviour must be identical. A useful test runs a monster along a short path with fixed timeDelta and speed settings. It records posX, posY and pathIndex each tick and compares them against the current build. It should include a case where a large step overshoots a cell, which exercises the first snap branch. It should also include a case that hits the direction-flip branch, and cover both horizontal and vertical segments.